When the camera fails while the camera screen is in video mode, the app does not recover: nothing reacts to the error, so the user is left without a working camera. The screen should handle a camera error by going back to photo mode and reopening the camera on the Camera2 engine, keeping the same facing, so the user can carry on without restarting the app.

Right now ListenerEntry, the camera listener the screen adds to its CameraView, reacts to the camera opening, pictures, videos and autofocus, but it does not override onCameraError, so an engine error goes nowhere. The reopen code already exists as the task-complete side of MainActionListenerPendingCases: it calls configureCamera with the current facing, sets experimental, switches the engine to CAMERA2 and calls open. But that class is outside the build and has no caller. I'll give ListenerEntry an onCameraError that runs BackgroundTaskRunnable case 10 with the exception. I'll move the reopen logic into MainActionListener as an OnCompleteListener, to run once the camera's stop task (kind 3) completes. Reopening only after the stop finishes is better than calling setEngine and open straight from the error callback, which would race the engine's own teardown. Case 10 probably also returns the tabs to photo mode before stopping, and that still needs checking. configureCamera is Kotlin with default sizes, so it needs @JvmOverloads for the Java listener to call it with only the facing.

A real hardware failure can't be forced in a test, so the test reaches the view's private mCameraCallbacks through reflection and calls dispatchError, the same route a failing engine takes. The test should first select the video tab and wait until the camera is previewing in Mode.VIDEO. After the error it should wait for the engine to become CAMERA2, then check that tab 0 is selected and that the mode is Mode.PICTURE.